The network model JSON adapters reach into an activity-center UI utility class to write an int value followed by the next key's name. That couples data-layer serialization to an unrelated screen. The wanted outcome is that these adapters depend only on the shared JSON value-writing helper. Their output must not change.

Right now BookUrgeUpdateInfoModelJsonAdapter imports both ActivityCenterUtils and JsonValueWriter. It calls ActivityCenterUtils.writeNamedInt for "number" and passes "user_urge_update_status" as the next key. It then calls JsonValueWriter.writeValue for the last field. Splitting one write path across two helper classes is confusing, and it ties data models to the activity center. The same pattern appears in many adapters, including ThemeConfig, BookTopic, ErrorModel, PrizeItem, CheckIn, BookList, InviteEvent and SameAuthorBooks. I'll route every writeNamedInt and writeNamedLong call through JsonValueWriter and drop the ActivityCenterUtils imports. That assumes JsonValueWriter provides both functions with the same semantics; I still need to confirm that, or add them there.

While I'm in these files, the annotation on constructorRef is written @volatile, which is not Kotlin's @Volatile. I'm fixing that so the cached constructor really is volatile.

The key-name argument passed to each helper must stay exactly the key that follows it. Tests should serialize each model and check both the key order and the output from before the change.